Turning the phone while the period sheet is open on the transactions screen is not handled well. After the rotation, the system brings the sheet back on its own, detached from the new screen, and choosing a period from it does not reliably update the screen. What I want is simple: a rotation closes any open period sheet. Afterwards the user can open the sheet again, pick a period, and see that period's label and totals. The same should hold for the other sheets and popups in the app.

In TransactionsTest today, choosePeriod does everything in one helper. It waits, clicks txtCurrentMonth inside btnPeriods, grabs the PeriodsDialogFragment through HomeSession.dialog, waits until the rvPeriods adapter holds 6 items, taps a row and returns its label. Nothing covers a configuration change while the sheet is open. The restored dialog is probably rebuilt by the fragment manager without the callbacks or data the activity normally hands it, so it comes back empty or disconnected. The fix belongs in the dialogs and screens; other files still need a look. What I'm deciding here is what the test must pin down.

I split the opening step into openPeriods, which returns the sheet, and have choosePeriod call it. That way the new test can open the sheet and rotate without choosing anything. I considered keeping the steps inline in the test, but reusing the same open path keeps the click target and the wait identical to the existing tests.

The test opens the sheet for card 5256780000000002 and recreates the activity through AppHarness.recreate. It then asserts that no PeriodsDialogFragment remains in supportFragmentManager.fragments. A check for "shown once" would miss a stale copy left behind, so the assertion is on none. After that it chooses position 1 on the new activity, waits for btnTotalExpense to contain "$ 11,289.74", and checks that periodLabel matches the chosen label. This proves the reopened sheet is still wired to the new screen. The matching rotation tests for PopUpNoPromotions and the register exit BottomSheetDialog follow the same pattern.